In ApplyInTest, two tests build 13800000003's application on the fake server almost line for line the same way. These are the refused-application test and the expired-company-card test. Each one copies the test card's face and back into an object, maps them onto the server's field names, sets the type, sex, birthday, start and end dates and the uploaded pictures, and stores the result under "apply". The only real differences are the type, the card's end date and which pictures are attached. I want that setup written once, so each test reads as what makes it different and any later change to the record touches one place.

Both tests begin the same way today. They fold the FACE and BACK pairs into a JsonObject called mine. They copy realname, id_card, family, address and sign_organization across from name, num, nationality, address and issue. Then they add "types", "sex" 1, "birthday" "1990.03.07", "effect_start" "2020.05.01" and an "effect_end". For each named picture they add server.keepUpload(new byte[]{1}), set "realname_auth_status" to 0, and attach the object to server.userByMobile("13800000003") as "apply". After that, AuthEndpoints.review refuses or passes it. The refused test uses type 1, an end of "2040.05.01", and id_pic, id_pic_back and id_pic_hand. The company test uses type 2, an end of "2021.05.01", adds license ahead of the three id pictures, and also sets a "company" name.

The duplication is the problem. About a dozen lines are repeated, and the part that tells the reader why each test exists is buried in them. If the server's application shape changes, both copies have to be edited the same way, and it would be easy to fix one and miss the other.

I plan a private helper in ApplyInTest called application(int types, String end, String... pictures). It builds the record, stores it on 13800000003 and returns it. Returning the object matters because the company test still needs to add "company" after the helper runs. The object is already attached to the user by then, so adding the property to the returned instance should still show up in the stored record, provided userByMobile hands back the live object, which the current code already depends on. I'll keep the "run out since it passed" comment on the company test's call so the reason for the 2021 end date stays next to it.

I considered a more general builder that takes a map of overrides, or moving the helper up into JoinHost. Only these two tests need it, and their differences fit three parameters, so a private method next to the tests is enough. The sex, birthday and effect_start values stay fixed inside the helper because neither test varies them. Using varargs for the pictures keeps the order each test had: license first for the company, and the same three id pictures for both.

The property order and the upload order stay the same, except that "company" now comes after the other fields instead of right after "types". Since it is a JSON object read by key, that order should not matter to the server or the app. keepUpload runs in the same order for each picture, so any ids it hands out should come out as before. The mobile number stays fixed in the helper because both tests use 13800000003, and the doc comment says so.

No test behaviour should change. Both tests keep every assertion they have now. The refused one still expects the reason and the resend. The company one still expects "types" 2 and an "effect_end" starting with "2042.". Running the class after the refactor and seeing both pass is the check that the helper builds exactly the record the inline code did.